Router roles and member statuses move between the menu and the screen as bare integers. Roles run 0 to 4 (alone, main, extension, disconnected, main missing) and member statuses 0 to 3 (here, connected, no route, unloaded). Each side has to keep its own copy of what these numbers mean, so one side can drift out of step with the other without anyone noticing. Both the menu and the screen should refer to these meanings by name, defined once where the payload is defined, and behaviour should stay exactly as it is.

In RouterMenu, role() returns 4 for an extension that is its own main, 2 for an extension that can reach its main, 3 for one that cannot, 1 for a router with extensions, and 0 otherwise. When info() builds the members, it gives each a status: 0 for this router, 1 for a live member, 2 for an inactive one, and 3 for extensions that are not listed or for the uplink of a self-main extension. RouterScreen then branches on the same literals. It uses `>= 2` in extension(), `== 2` for the muted colour, and switches in terminalRole, roleText and networkHint. Nothing ties the two sides together except comments.

I will put named constants on NetworkInfoPayload, the type both sides already share. For roles these are ROLE_ALONE, ROLE_MAIN, ROLE_EXTENSION, ROLE_DISCONNECTED and ROLE_MAIN_MISSING. For statuses they are STATUS_HERE, STATUS_CONNECTED, STATUS_NO_ROUTE and STATUS_UNLOADED. I could use an enum, but it would change how the payload is encoded and would break the `>= ROLE_EXTENSION` ordering test in extension(). Plain ints avoid both problems. They also stay compile-time constants, so they still work as switch case labels. The values must stay exactly the same, including their order, because extension() relies on roles 3 and 4 sorting above 2. The status values should probably also be checked against statusColor in the screen, which switches on status too.

The screen's literals all have to be replaced in the same change, and statusColor needs the status names as well. A test should check that role() still returns 0 through 4 in the same situations as before. It should also check that the unlisted-extension entries and the self-main uplink entry still carry the unloaded status, and that the uplink is still inserted at index 0.